When I save a playlist whose current server URL is no longer in its server list, the app falls back to the stored default server. I want it to fall back to the server I just typed in the server field, so saving an edited playlist keeps my typed choice active.

Right now the save handler normalizes the URL list and publishes it as an unmodifiable list in serverUrlList. It then picks the active URL in this order: the current selection if findMatchingUrl still finds it, then defaultServerUrl's value if findMatchingUrl finds it, then the first entry. When nothing is left, the active URL becomes the empty string. The middle fallback is the problem. defaultServerUrl is probably the stored default rather than what the user is editing. So after they replace the old server, the selection can jump to a stale default instead of the URL they just entered.

The fix is to use serverUrlInput.getValue() in that fallback and leave the rest of the order as it is. findMatchingUrl already takes a possibly null value, so an empty or unset input should simply fall through to the first entry. I still need to check whether defaultServerUrl is read anywhere else. The comment also needs updating. A test should cover three cases: with a stale current URL, the typed server is picked; a typed URL missing from the list falls back to the first entry; and an empty list gives the empty string.